The custom toggle view exposes its on/off state only through a function call, isSwitchOn(), which reads unlike idiomatic Kotlin state. It should be readable as a plain property, isSwitchOn, everywhere it is used, with no change to the VAT toggle behaviour users see.

Today the toggle state drives two decisions here. showCancelDialog passes the toggle state to formatDialogCancelMessage so the dialog price matches the list. On a fresh, non-refresh load the toggle is switched off if it is on. WarmBillingFragment reads the same kind of toggle right after determineVATSwitchState, which may flip it, and passes the result to presenter.load. I am turning the function into a read-only property on the toggle class. Keeping the function next to a new property is not an option: a Kotlin property named isSwitchOn gets a JVM getter with the same name, isSwitchOn(), so the two would clash. Because of that, every Kotlin call site has to drop the parentheses or it will not compile. Java callers, if any remain, probably keep calling isSwitchOn() unchanged.

The main edge case is that the property must compute the current state on every read and never hold a value captured at construction. The WarmBillingFragment ordering depends on that: the read has to come after determineVATSwitchState. The conditional toggleOff here also needs a live value. A test should pin down that isSwitchOn turns false after toggleOff and reflects each later toggle. Any remaining call sites elsewhere still need a search.